The chart screen still sets its app bar title and the single bank account's title and subtitle through setter-style calls. The shared row and app bar views are moving to plain Kotlin properties. The screen needs to show the same text through that property API.

Right now bindObservable observes liveTitle and passes each value to setTitle on graficoHypeappbar. When exactly one account comes back, the detailBank row gets setTitle with the bank name and setSubtitle with the account name, falling back to value when the name is null. Sibling fragments such as ChartFragment, FixedExpensesFragment, InvestmentDashboardFragment and MainInsurance are being converted the same way, to title, subtitle, action and actionBlueButton assignments. So the views probably expose these as properties now, and the old calls need to follow.

This is only a change of syntax. I keep every value expression as it is, including the `name ?: value` fallback and the `this@apply[0]` receiver, and the single-account check stays. Because assignments inside apply blocks resolve names by scope, I check that no local or lambda parameter called title or subtitle shadows the view's property. A test should confirm that the app bar shows liveTitle, and that a single account shows its bank name, with the subtitle falling back to value when the name is null.